The pool hot-miners screen does not kick off its data loading through the presenter's standard startup hook. Once the prices are in, the view should be able to ask the presenter to load the hot miner list and the currency detail config in one call, with the config answer handled as usual.

PoolHotMinersPresenter offers fetchHotMinerList, which calls dataManager.getConfigItem on an io scheduler and reports on the main thread. It does not override initContext from PoolHotMinersContract.Presenter, so the view has no single entry point to start loading. The config request for currency detail is also not issued anywhere in this presenter. I am adding an initContext override that calls fetchHotMinerList and then subscribes to dataManager.getConfig with the same io/main-thread scheduling. The config answer goes to a dedicated PoolHotMinersConfigObserver that takes the presenter. That matches how MoneyTypeSwitchPresenter and SwitchEvnPresenter are getting their own initContext overrides with named observers, and a named observer is preferable to a further inline anonymous one.

The two requests run independently, so one failing should not block the other. The view should call initContext only after the prices arrive, as the doc comment states; the call site in the view probably still needs wiring. The observer class and the contract's initContext declaration still need a look. A test should pin down that initContext triggers both getConfigItem and getConfig, and that results are observed on the main thread.